Epoxy view holders across the app extend several different base classes that live in scattered packages: core.common.ui.base.list.KotlinEpoxyHolder, app.epoxy.KotlinEpoxyHolder, app.base.BaseEpoxyHolder, core.ui.list.BaseEpoxyHolder and others. AlbumViewHolder should extend the one shared holder base, so the duplicate copies can eventually go away and every holder behaves the same way.

AlbumViewHolder currently extends core.common.ui.base.list.KotlinEpoxyHolder. Its image view is exposed through a ReadOnlyProperty delegate, which is resolved against a KProperty metadata entry. The metadata comment requires index 0 to match the getter that reads it. Other holders are being moved onto app.base.epoxy.BaseEpoxyHolder. The simplest consistent step is to change this holder's import and superclass to that class, rather than keep another near-identical base. Nothing else in the class needs to change, as long as BaseEpoxyHolder offers the same bind(id) delegate helper that the holder relies on. That still needs a check.

The LocalVideoHolder counterpart overrides the bind hook under the name a(View). Any holder here that overrides bindView would need the same rename. I should check that AlbumViewHolder does not, and that the property index ordering still lines up. A test should inflate the album item, bind the holder, and confirm the image view resolves from its id without errors.